The `advance` method in SplineInterpolator takes parameters named `paramFloatX`, `paramFloatY` and `paramFloatZ`. The names are noisy and don't say what the values are. They should be renamed to plain coordinate names so the method reads as clearly as its comments, with no change in behavior.

Today `advance` copies `current` into `previous` and `target` into `lastTarget`. It then computes the midpoint between the old `target` and the incoming point on each axis, sets `current` to that midpoint, and finally sets `target` to the incoming point. The parameter names `paramFloatX/Y/Z` only repeat the type and position. Sitting next to `target.x`, `xMid` and the like, they make the method harder to scan than it should be. Naming them `x`, `y` and `z` matches the coordinate fields on `target` and the worked example in the comment.

The rename is local to the method. Callers pass arguments by position, so nothing else needs to change. The names `x`, `y` and `z` don't collide with any local variable: the locals are `xMid`, `yMid` and `zMid`, and fields are reached through `target.` or `current.`. The order of the two copies before the overwrite stays exactly as it is. Existing tests of the interpolated output, such as a point at (4,0) after (0,0) giving a current of (2,0), should pass unchanged. No new test is needed.